The deferred-call runnables in this package are hard to read. Their fields and constructor parameters have generic names like paramFloat1, and an owner parameter whose name suggests a wrapper type that doesn't exist. Readable names would let maintainers follow what each deferred call forwards.

DeferredScrollCall holds an owner of type DeferringContentsClient and two floats, paramFloat1 and paramFloat2. In run() it hands them in that order to owner.a. The constructor parameter is called paramDeferringContentsClientWrapper even though its type is DeferringContentsClient. The float names say nothing about what the values mean. From how owner.a is used, they are probably a horizontal and a vertical density, so I'll call them xdpi and ydpi. I'll rename the owner parameter to owner so it matches the field it sets.

The same owner-parameter naming problem repeats in every sibling Deferred*Call class: hide, show, url, picture, stats and the rest. I'll rename it the same way in each of them so they stay consistent. This is purely a rename. Field types, constructor signatures by type, and argument order into owner.a all stay the same, so callers need no changes. A test only needs to pin down that run() still passes the first constructor float, then the second, to owner.a unchanged.